The state-reply parsing in AirDeviceActivity is hard to follow because its temporaries are named s, s1 and s2. This hides which value is the raw state byte, which is the reduced hex and which is the binary form. The FreshBean event handler also names its parameter "date", which is misleading. Please give these variables names that say what they hold, so the on/off decoding is easier to read and review. Behaviour must stay exactly the same: same UI updates, same onoff/switchState handling, same events posted.

When a state reply is exactly 68 characters long, the current code takes characters 56 and 57 into s. It runs s through DESUtils.reduce33 to get s1, parses s1 as hex into value, and turns value into a binary string s2. The last character of s2 then picks the "on" branch for "0" or the "off" branch for "1". With no leading zeros, that last character is always bit 0, so the two checks can't both match. Nothing here is broken. The problem is that s, s1 and s2 don't tell a reader which stage of decoding each one holds, and onEvent(FreshBean date) names its parameter as if it were a date.

I'm doing a pure rename: stateRaw, stateHex and binaryString for the three temporaries, and bean for the event parameter. I considered simplifying the bit test to value & 1, but that would change the form of the logic. This task is only about readability with identical behaviour, so I'm leaving the substring comparisons and the double checks as they are. The FreshBean parameter isn't used in the body, so renaming it affects nothing else. EventBus matches @Subscribe methods by parameter type, not by name, so the subscription still works.

All the renamed variables are local, so no other code needs to change. I just need to catch every use of s2 in both branches. A test, if one exists, should feed in a 68-character reply whose state byte decodes to an even value and one that decodes to an odd value, and confirm the on and off outcomes are unchanged. It should also check that replies of any other length leave the state alone.